On the dance card detail screen, the course history list misbehaves after refreshes and failed loads. Pull-to-refresh does not restart from the first page. A failed "load more" leaves the footer stuck and skips a page on the next try. The first-page check can misfire when page changes while a request is in flight. Pagination should stay consistent through refreshes and network errors.

Right now refreshData calls loadDanceCardDetail, and course history is chained from that request's onSuccess, but page is never reset. A refresh after scrolling therefore requests whatever page the user last reached. loadCourseHistory also reads the shared page field inside onFinish to decide whether to call showEmptyView. If a load-more increments page before an earlier first-page request finishes, that check reads the wrong value. onFailure only shows a toast. The load-more path probably already incremented page, so a failure leaves the counter one ahead and the footer in its loading state.

I'll set page to 0 in refreshData. In loadCourseHistory I'll capture page into a final requestPage and have the callbacks use that. On failure for a page above 0, I decrement page only if it still equals requestPage, so a refresh that reset it in the meantime is not undone. Then I call view.showLoadMoreState(1), guarded for a null view. I still need to confirm that 1 means the failed or retry state. Tests should pin the refresh reset, the rollback on a load-more failure, and no rollback when page has since moved.